On the Live tab, the follow icon in the main title does nothing when tapped, and the small badge next to it never shows how many followed hosts are live. Viewers have no quick way to reach the hosts they follow or the ones they recently watched on this device. Tapping the icon should open a drop-down list: followed hosts first, then hosts watched on this device. Each part should show its own counts. The badge should show how many followed hosts are live, or be hidden when none are. A viewer who is not logged in should be asked to log in.

Today LiveFragment only listens to the search box, the private-message button and the tab-picker icon. The title bar already offers the follow area through getRlFocus() and the badge through getPoint(), but nothing in this fragment uses either. The follow area is therefore dead, and the badge stays in whatever state the layout gives it. The fragment also never loads anything about followed or watched hosts. The data it needs comes from two requests: the first page of followed hosts for the user, and the watched hosts matching the ids that FocusListUtils keeps on the device, latest first.

I'll build the drop-down once, in the view setup next to the pager. It is a plain ListView in a focusable PopupWindow with a transparent ColorDrawable background, so an outside touch dismisses it. It is backed by FocusAdapter over a single list that the fragment owns. The adapter takes the window so it can close it after a tap, and it needs IvpMainActivity as its context, so I pass the fragment's context rather than an application context. I'd rather keep one list with the followed hosts first and the watched hosts after than use two adapters or an expandable list. FocusAdapter already expects the split to be given as counts through getFollowData and getWatchedData, so the fragment only has to supply the followed live amount, total amount and size, and the watched live count and size.

Loading is chained. The followed request goes first, and the watched request is made from inside its callback. showFocus then runs once with both replies, so the list never shows a half-filled state. Running them in parallel would need a join, and this is simpler. The followed reply carries its own live and total amounts. For the watched hosts I count getIsLive() == 1 myself, since that reply probably has no equivalent amount. The badge follows followed.getIsLiveAmount(): it shows the number when it is above zero and is hidden otherwise.

For edge cases, either reply can come back with a null emcee list, so I guard both before adding. Only the first page of followed hosts is requested, so the followed section can be shorter than the total amount. That is why the adapter gets the total separately from the list size. loadFocus returns early when the user id is not positive. Tapping the icon while logged out calls doLogin on the BaseActivity2 instead of opening the window. When logged in, a tap reloads and shows the window straight away, and the list fills when the replies arrive.

The data has to stay current. loadFocus runs in initPage, on every tap of the icon, and in refresh(), whose comment I'll extend to name the followed hosts. That keeps a user or zone change from leaving stale hosts or a wrong badge. Elsewhere I need FocusAdapter, FocusBean, FollowResponse and WatchedResponse. I also need the two endpoints on ApiService, the two command constants and the parameter builders on ApiRequestFactory, and the title bar accessors. Some of these may already exist and still need a look. The class comment should mention the followed and watched hosts too.

A test should pin down several things. A logged-out tap must start the login and leave the window closed. A logged-in tap must send the followed request with the user id and page 1, then the watched request with the stored history ids. The popup list must hold the followed hosts before the watched ones. The badge text must equal the followed live amount, and the badge must be hidden when that amount is zero. A null emcee list in either reply must not crash. Finally, refresh() must trigger a fresh load.